Event scripts disagree on what the actor and path APIs are called. Some import MovePath from the `path` package and others from `movement`. Some call turnTo, placeAt, startWalkAnim, walkPath and talkFacing, while neighbouring scripts call setFacing, followPath and the like for the same actions. This workshop door quest script still uses the old package and the old names.

It should use the single shared vocabulary for movement paths and actor actions, so every script reads the same way and builds against one API. Each scene step must behave exactly as it does now.

This script drives the workshop door scene as a long switch over event steps. Across its steps it turns actors, plays walk animations, places the second actor, sends actors along a MovePath, and appends dialog and fades. The logic is fine. The vocabulary is the problem. MovePath is imported from the `path` package. The player walker is turned with turnTo(direction, true) and put into a talking pose with talkFacing. The lead and second actors use startWalkAnim(direction, frame), placeAt(x, y) and walkPath(path, handler).

Other event scripts are moving to a common set of names: MovePath under `motion`, setFacing, playWalkAnimation, followPath, plain x/y fields and getBubbleX/getBubbleY. Some of them already used setFacing and followPath next to the old names, which shows the mix I want to remove. Once the shared package and actor classes settle on the new names, this file will stop compiling until it follows them. So the job is a pure rename sweep here. The import moves to motion.MovePath. turnTo becomes setFacing, talkFacing becomes setTalkDirection, startWalkAnim becomes playWalkAnimation, placeAt becomes setPosition, and walkPath becomes followPath.

I could instead keep the old method names as thin wrappers on the actor classes and leave this script alone. I'd rather not. Two names for the same call are exactly what made these scripts hard to read, and wrappers tend to outlive their purpose. The call sites are mechanical and few per name, so changing them directly is cheap and leaves one obvious spelling. Names this file already shares with the target vocabulary stay as they are: standFacing, standWaiting, releaseControl, the x field on secondActor, and the bubble calls like playRepeating and playThen.

The arguments must carry over untouched, since that is where a sloppy rename could change behaviour. Every setFacing call keeps its true second argument, and the directions stay the same in each case: UP, LEFT or DOWN. The walk-animation calls keep their frame arguments. The lead actor uses 0 in two places and 1 in the later steps, and the second actor uses 0 in step 38. setPosition keeps the fixed 908.0f and 356.0f point where the second actor appears before the doors open. followPath keeps secondClosingPath and the SceneActionHandler with 28. I'll check that setTalkDirection really covers what talkFacing did, and hasn't been narrowed to only recording a direction without the talk pose. If it no longer shows the pose, steps 12, 22 and 25 would look different.

Beyond this file, the remaining event scripts need the same sweep. I'll search the project for leftover imports of path.MovePath and movement.MovePath, and for turnTo, talkFacing, startWalkAnim, placeAt, walkPath, posX/posY and getBubbleXFromSelf/getBubbleYFromSelf. That way nothing is left compiling against names that are about to go away. That sweep probably also catches scripts other than the ones already being updated.

Since nothing should change at runtime, the check is mostly that the project builds and the scene plays the same. If there is a way to exercise event steps in a test, it should pin down a few things. It should assert each actor's facing and animation after steps like 4, 12, 13, 22 and 38. It should check the second actor's starting position of 908, 356. And it should confirm that the closing path still ends at the second actor's x and the y computed from sheWalks.y minus the sprite height plus 28, with the step-28 handler firing afterwards. Both the night and day scripts should also keep returning the same step flow, including runEvent returning false as the class comment describes.